The map field in the main screen and the guide screen is called tencentMap, even though it holds a GoogleMap and every call on it goes to the Google Maps SDK. Anyone reading the code is led to think a Tencent map is involved. The version check in the main screen also keeps the latest version name in a local variable with an "m" prefix, which reads like a member field. Both names should say what they hold, so the code is easier to follow. Nothing the user sees should change.

Today MainActivity has a private GoogleMap field named tencentMap. onMapReady assigns the incoming map to it and registers the marker and map click listeners on it. The location update path moves the camera through it and adds the "my location" marker, and the seller loop adds one marker per seller with the response stored as the tag. GuideActivity has the same field name and uses it the same way for its camera moves, its own position marker and the destination marker. Every one of these calls is a Google Maps call, so the name is wrong. It probably survives from an earlier map provider, and it now makes readers look for a Tencent SDK that is not in use.

The fix I want is a plain rename to googleMap, the type name in lower camel case. I considered a more generic name like map. But onMapReady in MainActivity already takes its parameter as map, and having a field and a parameter with the same bare name there would trade one confusion for another. googleMap matches the type, and it matches the parameter name GuideActivity already uses in its own onMapReady.

That match does bring one edge case. In GuideActivity the parameter googleMap would shadow the renamed field, so the assignment has to be this.googleMap = googleMap. Without the qualifier the line assigns the parameter to itself and the field stays null, and the later moveCamera and addMarker calls then fail. The listener registration right after it can use the bare name: it then resolves to the parameter, but that is the same object, so behaviour does not change. MainActivity has no such clash because its parameter is map.

The second rename is inside the version check in MainActivity. The result of versionChecker.execute(...).get() goes into a local called mLatestVersionName. In this code base the m prefix marks members (mMapView, mLastLocation, mLocationRequest), so a local with that prefix is misleading. I am renaming it to latestVersionName everywhere it appears: the log line, the Chinese comment that names it, the null check, the split into parts, and the dialog message built inside the runOnUiThread block. That lambda captures the variable, so it has to stay effectively final. It is assigned once, so the rename keeps that true. The log text changes only in the label before the value. The dialog text stays the same, because it uses the value and not the name.

Other changes to expect: any reference to tencentMap elsewhere in either activity that I miss will simply fail to compile. So I will search both files for the old name, and probably the rest of the project too, rather than rely on the compiler alone. The string field TAG_SELLER_INFO and the other members stay as they are. The comparison logic, the hard-coded "2.7.2" and the exception handling around parseInt are all left alone.

Since nothing should behave differently, the main check is that the project builds. Beyond that, a test or manual pass should confirm that on map ready the click listeners fire, the camera moves once on the first location fix, and the position and seller markers appear with their tags. In GuideActivity it should confirm the field really is set, meaning the destination marker appears and no null pointer is raised. For the version check, a newer name such as "2.8" should still bring up the upgrade dialog with that name in its message.